Filters that mention a variable not bound in their scope are folded, but two cases come out wrong or weaker than they should. Under a negation, an error is folded as if it were false. So !(?zz = 1 || ?o = 2) keeps a condition that can pass, although it can never pass. Also, an IN whose item list holds such a variable is not simplified: ?o IN (1, ?zz) should reduce to ?o IN (1). The folding should follow SPARQL error semantics in both positive and negated filter positions, so that results stay correct and the generated SQL gets simpler.

Today `fold` walks the filter tree with no idea of where a subtree sits. An unbound variable turns its comparison into ERROR. `||` and `&&` then go through `foldList` with FALSE and TRUE as their neutral and absorbing values, and `!` swaps TRUE and FALSE. The existing test shows that `?zz = 1 && ?o = 2` folds to (1=0), so the error there ends up acting as false. That is only right because a filter fails on an error just as it fails on false. The rule stops holding once a `!` sits above. In `!(error || x)` the inner value is true when x is true and an error otherwise, and either way the filter fails. The current folding probably drops the error and leaves `!(x)`, which passes whenever x is false. So the error has to be read as true under a `!`.

My plan is to give `fold` a context argument with three values. POS is a filter's condition. NEG is the operand of a `!` inside such a condition. EXACT is a value that is used as it is. A FILTER node (id 56) starts its children in POS. `||` and `&&` (78, 79) pass their own context down unchanged. A `!` flips POS and NEG but leaves EXACT alone. Every other node puts its children in EXACT: a boolean inside a comparison argument or a function call is a real value, and an error there must stay an error. From the context I derive what an error counts as: FALSE in POS, TRUE in NEG, ERROR in EXACT. Before `foldList` runs, the ERROR results of `||` and `&&` children are replaced by that value when it is not ERROR. I chose this over teaching `foldList` about negation because the substitution keeps `foldList` unchanged and puts the whole rule in one spot. Working out the `!` test earlier in `fold` lets me use it both for the child context and for the existing swap of TRUE and FALSE. Double negation works out correctly: NEG flips back to POS.

IN is the other case. `?x IN (a, b)` behaves like `?x = a || ?x = b`, and NOT IN like `?x != a && ?x != b`. So an item that is an error counts as the context's error value. In NEG that value is true and decides an IN outright. In POS it is false and decides a NOT IN outright. In the other two combinations the item just drops out. I only do this for a comparison node (80) with an operator child (81) whose name ends in IN, matched without regard to case, and only when the context's error value is not ERROR. I also require that the left operand is not itself an error, because then every item is an error and the generic handling should decide. If every item drops out, the empty IN is false and the empty NOT IN is true. Items that folded to TRUE or FALSE are put back as constant nodes. The list is rebuilt with `jjtSetInitCapacity` and `setChild`, the same way `foldList` rebuilds its children.

Some edge cases need care. A `!` inside a function argument must not flip anything, and EXACT takes care of that. A top-level error still becomes a special node through `constNode`, as before. The class comment should now mention IN and the rule that an error counts as false, or as true under `!`.

The tests should pin three results. `!(?zz = 1 || ?o = 2)` must produce (1=0). `!(?zz = 1 && ?o = 2)` must rewrite to `! ( ?O = 2 )`, since the error acts as true and drops out of the `&&`. `?o IN (1, ?zz)` must rewrite to `?O IN ( 1 )`. The existing asserts on `&&` and on nested-group scope should keep passing unchanged.